The adapter and several other classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (SparkButton). Some also have doubled parentheses around the resource id, or leftover redundant casts and throwaway local aliases. The tooling flags these casts as redundant, and they add noise that hides the real logic. The goal is to clear these redundant casts and needless locals across the affected code, so that it reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In WatchFaceAdapter, the WatchFaceViewHolder constructor binds about nine views through itemView.findViewById. Each result is cast to the type of the field it goes into: ImageView, SparkButton, MaterialRatingBar or TextView. onCreateViewHolder does the same for the favourite SparkButton, and writes the id as (R.id.preferito) with an extra pair of parentheses. Because findViewById is generic in its return type, the target type already decides what comes back, so these casts are dead weight and the IDE flags each one. The cast on the cardView assignment is different. itemView is declared as a plain View, so that cast does real work and has to stay.

I am making this a warning-cleanup pass rather than a refactor. I am not adding view binding or any helper to look up views. That would change far more than the goal needs. Dropping a cast here keeps the same runtime check, because the generic return still gets checked against the declared type on assignment. A layout whose id points to a view of the wrong type fails just as it does today.

The same cleanup applies elsewhere. In the dialog listeners, dialog.getCustomView().findViewById feeds a TextView or EditText local directly. In MainActivity, the NavigationView lookup loses its cast. The (int) casts on themeColors.get(...) also go, since those values unbox to int on assignment. The mainActivity alias inside doInBackground can become a direct MainActivity.this reference. No new test is needed beyond a clean compile and the existing screens still inflating and binding their views.